The tab controller's code that trims forward tab history after the cursor is hard to follow. Its local variables have opaque names like `i` and `i2`. I want names that say what each value means, so the trimming logic can be read and reviewed safely, with behavior unchanged.

The method takes `tabSize` as the last valid position (`this.tabs.size() - 1`) and copies `this.index` into a local. It proceeds only when that copy is in range and below `tabSize`. It then reads `this.index` again into a second local and walks a do-while loop, calling `destroy()` on any target whose `getType()` is 2. It stops when `tabSize`, read before its post-decrement, equals that second value plus one. Names like `i` and `i2` hide that both hold the cursor position, and that makes the loop bound hard to check.

I am only renaming, to a name matching the field and a name for the current cursor, because a cleanup of this loop must not change it. I keep the second read of `this.index` rather than merge the two locals. Merging would reshape the control flow, and this step is meant to be purely naming. The local that matches the field name shadows it, but every field access goes through `this`, so that is fine.

The comment's edge cases stay the same: an empty list and a cursor on the last entry remove nothing. A test should check the trimming stops right after the cursor, and that only type-2 tabs get `destroy()` called. Related renames in other files probably need a look.